The family details form has a date-of-birth icon in its layout, but the form's binding does not expose it. Code cannot reach that icon through the binding to show it, hide it or handle taps on it. Code using the binding needs to be able to refer to it directly.

Today FamilyDetailsFormBinding declares a final @NonNull field for each view it exposes and assigns every one from a long constructor. The constructor's comment says parameters are assigned in declaration order and that several neighbours share a type. There is no field for the date-of-birth image, so the view exists in the layout without a handle. I'll add an AppCompatImageView field named dobIcon and take it as a new final constructor parameter after errorText. Putting it last avoids shifting the many same-typed arguments, where a swap would compile without complaint.

The concrete subclass, FamilyMemberDetailsBinding, has to change with it. It needs to register R.id.dobIcon in sViewsWithIds at slot 45, the next free slot after 44. The array size passed to mapBindings has to grow from 45 to 46, and the subclass must pass bindings[45] as the last constructor argument. The comment there that says 45 probably needs updating too. A test should inflate the form and check that dobIcon is not null and is the view with that id.